The home list's item decoration uses a spacing variable named `padding32` that actually holds 16dp, so its name says 32 while its value is 16. Readers are misled about the real gap. The spacing should stay exactly as it is, but the code should say what it does honestly.

In `HomeFragment`, the item decoration's `getItemOffsets` gives every item only a bottom offset of `padding32`. That variable is computed as `BannerUtils.dp2px(16)`, the same value as `padding16` just above it. Its name suggests a 32dp gap that is never applied. The comment inherits the confusion by writing "padding32 (16dp)". I could change the value to 32dp to match the name, but that alters the visible layout, which isn't the goal. So I drop `padding32`, use `padding16` for both branches, and reword the comment. Rendered spacing stays identical.

The even and odd branches of `pos%2` still set the same rect. I leave that structure alone to keep this purely a cleanup. The SearchActivity decoration has a similar leftover, an unused `position` local, which I remove too. A check should confirm the home items still get a 16dp bottom offset and no side offsets in both columns.